In the goods analysis screen, switching quickly between day ranges can leave the chart showing data for a range that is no longer selected. A slower, older response can overwrite a newer one. Only the most recently requested day's product list should ever be displayed.

Each time a day is chosen, the product list request posts `shopId`, `userId` and `day` through OkGo. The success callback parses the JSON into `GoodsListBean`, replaces `goodsList` and pushes it into `mCustomChart` with `setData` and `notifyDataChanged`. Nothing ties a response to the request that is current. If two requests overlap, whichever finishes last wins. The existing comment says exactly that, so the chart can show a stale day whenever responses come back out of order.

I'll keep a counter field on the fragment. Each request bumps it and captures its value in a final local. The callback then bails out before touching `goodsList` or the chart if its captured value no longer matches the field. I'd rather do this than cancel by tag. The tag is the fragment itself and is probably shared with other requests here, and a late response can still race a cancel. Callbacks arrive on the main thread, so a plain int is enough. I'll also update the comment. A test should fire two requests, resolve the first one last, and assert that the chart holds the second request's data.